When scheduling a message fails, the details screen only re-fetches the contact and shows a generic failure, so the user never learns why it failed. The view should receive the failure's readable error message from the receipt or entry, so the reason can be shown.

There are two failure handlers, one for a ScheduledMessageReceipt and one for a ScheduledMessageEntry. When the view is valid and the payload has the right type, each handler calls view.fetchContact with the contact id and then view.onScheduleFailed(). For any other payload, including null, only the failure is reported. The contact id tells the view nothing about what went wrong. I want both handlers to pass getDisplayErrorMessage() from the receipt or entry instead.

I could add a separate view method for this. Instead I keep the existing call inside the instanceof branches, so the null and other-payload paths and the onScheduleFailed call stay exactly as they are. This only works if the rest of the code follows. Both types need getDisplayErrorMessage(). The view's fetchContact must accept and display a message, not look up a contact. Its name no longer fits, so its implementations need a look and probably a rename. A null or empty message should still give a sensible screen.

Tests should cover four cases:
- For a receipt, the view gets that receipt's error message and then onScheduleFailed.
- The same holds for an entry.
- A null payload leads only to onScheduleFailed.
- An invalid view gets no calls.